The view helper extensions in the fit app call into classes whose names, such as b_2, i_2, z_2 and e_2, say nothing about what they do. Their fields are read as single letters like .a or .e, and image requests are configured through calls like .d(...) and .j(...). Nobody can tell what the text precomputation, HTML rendering, Glide loading or response-body reading actually does, and the code is hard to change safely. Express the same behaviour through the public AndroidX, Glide and OkHttp APIs. Callers should also be able to write textView.setHtmlText(html), and the like, in extension style.

Today getTextLineCount gets an object from b_2.h(view) and reads its fields as .a through .e. It then wraps a platform PrecomputedText in i_2 on Q and above, or otherwise builds a StaticLayout and wraps the raw text in i_2. At the end it hands the result to b_2.n on the main side through a WeakReference. setHtmlText on N and later goes through z_2.i with an HtmlImageGetter. loadImage chains .d(q2.h_2.b), .j(x2.l_2.b, x2.s_2(), true) and .B(listener). stringSuspending calls k() on an e_2 receiver. I can't vouch for any of these names by reading them, and that is the whole problem.

From how the fields are used, .a, .b, .c and .d are passed as the paint, text direction, break strategy and hyphenation frequency of a StaticLayout builder. That makes b_2.h look like a way to get text metrics params and b_2.n look like a way to set precomputed text. So I'll use TextViewCompat.getTextMetricsParams, its textPaint, textDirection, breakStrategy and hyphenationFrequency getters, PrecomputedTextCompat.create, and TextViewCompat.setPrecomputedText. I'll keep the SDK check, the params != null guard, the Trace section closed in finally, and the weak-reference behaviour as they are. Both branches now end in PrecomputedTextCompat.create, so the StaticLayout in the fallback path is built but does not feed the result. I'm leaving it alone rather than changing behaviour here, but it probably deserves a follow-up.

For HTML I use HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY, the same HtmlImageGetter and a null tag handler. I keep the br-collapsing regex and the deprecated Html.fromHtml fallback below N. For Glide I map the chain to diskCacheStrategy(DiskCacheStrategy.RESOURCE), fitCenter() and listener(ImageLoadListener(...)), with the URL signature kept. I read those three opaque calls as that cache strategy, a fit-center transform and the listener. That reading is probably right, but I should confirm by eye that cached and scaled images look the same. For the response body I import okhttp3.ResponseBody under the alias e_2, so the receiver name stays and nothing referring to it breaks. I call string() inside withContext(Dispatchers.IO), so the blocking read stays off the caller's thread. Renaming the receiver everywhere would be cleaner, but the alias keeps this change small.

The extension-style wrappers need care. A top-level TextView.setHtmlText(String) compiles to the same JVM signature as the existing setHtmlText(TextView, String), and the two would clash. The same holds for TextView.getTextLineCount against getTextLineCount(TextView, ...). It also holds for a top-level loadImage(ImageView, String?, Drawable?) against the existing ImageView.loadImage extension. So each new forwarder gets its own @JvmName, and each one only delegates, so there is a single implementation.

Other parts of the app go through the same kind of unclear calls. The chat item binder builds Glide requests by hand, and the chapter collector builds its ExoPlayer through opaque builders. Those need the same treatment with Glide.with(...) and ExoPlayer.Builder. I still need to check the binding imports and the remaining callers of these helpers so they compile against the real binding classes. Overload resolution between the top-level functions and the new extension forms also needs a check at the call sites.

Tests should pin down a few things. setHtmlText must turn "a<br><br />b" into a single line break. getTextLineCount must call its block with the view's line count only while the view is still reachable, and never after it has been collected. Each forwarder must give the same result as the function it wraps. stringSuspending must return the body's text.